When the SNMP session to a host cannot be opened, the wrapper keeps a null session, and every later call (reading active connections, collecting new connections, closing) crashes with a NullPointerException. Callers should instead get a plain failure result and be able to close cleanly.

Right now SMG_Snmp leaves session null when opening fails, and the class comment even says every later call throws a NullPointerException. getActiveConnections calls session.makePDU() straight away, getNewConnections walks the table through the session, and close() calls session.close() before terminating the API. A single unreachable host therefore turns into an exception wherever the caller touches the object, including its cleanup path. I would rather guard each entry point than throw from the constructor, because callers probably already handle a failed reading and would otherwise need new try/catch code.

Each method needs a failure value that fits what it returns. getActiveConnections returns -1, which is not a valid count. getNewConnections returns the empty Hashtable it has just created. close() skips session.close() but still calls SMG_SnmpAPI.terminate(), because that shuts down the process-wide API whatever state this session is in. I will update the class comment to match. Tests should build an instance whose session failed to open and check that the count is -1, that the table is empty, and that close() returns without throwing.